The video FourCC reader, along with its neighbours in the backend such as the video codec query, thumbnail loader and image-detail fetcher, refers to the repository's error-code enums by names containing a `$`. No source type with those names exists, so these classes do not build. They should refer to the error codes as members of `CameraImageManagementRepository`, and the get-object-property-value error codes need to be properly declared there. Error reporting must stay exactly as it is: the same code for a missing registry, a missing action, a camera error response and any other failure.

Today `VideoFourCcCodeReader` imports `CameraImageManagementRepository$GetObjectPropValueErrorCode` and uses that name everywhere it reports an error. A null `session.camera.registry` yields FAILED_COMMUNICATION_TO_CAMERA. A null `GET_VIDEO_FOUR_CC_CODE` action yields UNSUPPORTED_ACTION. An `ErrorResponse` goes through `CameraImageRepositoryImpl.getResponseCode` and `toGetObjectPropValueErrorCode`, and anything else yields SYSTEM_ERROR. The `$` form is unclear. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name in the imagemanagement package. That type probably does not exist.

The fix I prefer is to import `CameraImageManagementRepository` itself and write `CameraImageManagementRepository.GetObjectPropValueErrorCode`, with the enum declared as a nested type in the interface. I could create standalone top-level enums carrying the `$` names, but that would keep an odd name alive and split the error codes away from the repository contract they belong to. The other error enums, such as `ThumbnailErrorCode` and `ImageDetailErrorCode`, already need the same treatment in their callers, so I'll use the nested-reference style consistently.

The nested enum needs at least FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR for this class. It also needs every constant that `toGetObjectPropValueErrorCode` can return, which I still need to check against that mapper. I also need to confirm that `listener2.handleError` and the `onError` callback in `VideoCodecQuery` accept the nested type, and that `toGetObjectPropValueErrorCode` declares it as its return type. Every other file that still imports a `$`-named repository type has to move over at the same time, or the build stays broken. The stray `code.toString()` calls have no effect, and I'll leave them alone.

A test should first confirm the classes compile. It should then pin down the mapping: a null registry reports FAILED_COMMUNICATION_TO_CAMERA, a null action reports UNSUPPORTED_ACTION, and a non-`ErrorResponse` failure reports SYSTEM_ERROR. An `ErrorResponse` should report whatever `toGetObjectPropValueErrorCode` returns for its response code. Each path should report exactly one error and then return.